When a custom table is run while a heart-rate monitor is connected, the monitor's readings do not end up with that run's saved history. The history should carry the lowest, highest and average heart rate seen during the run, as it probably already does for other workout types. Users who train with a strap expect to review their heart rate next to the hold times. A test should run a short custom table with a connected monitor reporting values and confirm that all three figures are stored with the history record.

The custom table run test in CustomTablesTest already drives a two-cycle table. It starts the run, pauses it, waits for the first hold, marks a contraction and advances to the end. It then checks the saved history's total, average and longest hold, and the per-cycle hold times. Nothing in it involves the monitor, so a custom run that drops heart-rate readings goes unnoticed. The run's view model probably either ignores HrmCallbackMethodsSingleton or never copies what it collects into minHr, maxHr and averageHr when it builds the history. I still need to look at that view model to see which.

In the test I will mark a monitor as connected and send 72 shortly after the start, before the pause. Later, just before the contraction, I will send 90. I will then expect minHr, maxHr and averageHr to be 72, 90 and 81. An average of 81 pins the rule down: it is the plain mean of the readings received, not weighted by how long each one lasted. A time-weighted average would land elsewhere, because 90 stays current far longer, pause excluded. The early reading also pins down that a value arriving before a pause still counts for the run.

The view model reads System.currentTimeMillis. Left uninstrumented, that call reads the host's wall clock, which does not move with idleFor, so timings inside the run would not follow the test. I will add a Config with instrumentedPackages covering the custom view-model package so the call reads Robolectric's clock. I will scope this to the one test rather than the whole class, so the other tests keep their current setup. The reminder test uses the same approach for the scheduler package.

HrmCallbackMethodsSingleton outlives a test, so its hrValue and deviceConnected LiveData would carry 90 and a connected state into later tests. MonitorsTest already clears them after each test by resetting mData and mVersion through reflection. Now that a second test class feeds the singleton, that cleanup belongs in AppTest's teardown for every test, and the copy in MonitorsTest goes away.